The byte-limit input filter miscounts emoji and other characters outside the Basic Multilingual Plane. It treats each half of a surrogate pair as a 3-byte character, so it counts 6 bytes where UTF-8 uses 4. It can also cut a pair in half and leave a broken character in the field. Each such character should count as 4 bytes and be either kept whole or dropped whole.

Right now getWholeText walks the char array and adds to n: 1 byte up to 0x7F, 2 up to 0x7FF, and 3 for everything else. A surrogate pair therefore costs 6 bytes, which over-restricts emoji input. Worse, if the limit falls between the high and low surrogate, the returned prefix ends on a lone high surrogate. Surrogates are UTF-16 halves, not characters, so the estimate is wrong for them. I add a branch for a high surrogate followed by a low one at i + 1. It adds 4. If that goes over size, it returns the prefix before i, so the pair is never split. Otherwise it skips the low half with i++.

A lone surrogate still falls through to the 3-byte case, which is acceptable for an estimate. I also update the Javadoc. Tests should check three things: an emoji counts as 4, a limit of 4 after one ASCII char drops the whole emoji, and the existing "ab中文" example still returns "ab中".